Fragment code that reaches into its view binding is full of explicit casts such as ((FragmentPlaysoundBinding) fragment.getMBinding()).llTimer, even though the fragment's binding type is already known from its base class. The timer-selection callback, the volume and time-panel actions, the countdown timer and the voice changer fragment all repeat these casts. This makes the code noisy, hides the real view logic, and pulls in imports that exist only for the cast. The casts should go, with the binding's fields reached directly, and visible behaviour must not change.

In the timer-selection branch, the callback takes the captured PlaySoundFragment, stores the timer name, hides viewHide and rcvTime, and writes the name into tvSelectedTimer. For any label other than "OFF" it shows llTimer, stops playback, and starts a new countdown. For "OFF" it hides llTimer and cancels any running timer. Every one of these binding accesses casts getMBinding() to FragmentPlaysoundBinding, and that cast is the only reason the file imports the binding class. Because BaseFragment is generic over its binding (VoiceChangerFragment extends BaseFragment<FragmentVoicerChang…>), getMBinding() probably already returns the concrete binding type. That would make every cast redundant.

I am going to drop the casts and call playSoundFragment.getMBinding() directly. Once that is done the FragmentPlaysoundBinding import in this file is unused, so it goes as well. The same edit applies wherever these casts appear: PlaySoundFragmentAction's seekVolume and panel toggles, PlaySoundTimer's onFinish and tick, and VoiceChangerFragment's header, ad, adapter and bottom-layout access. PlaySoundTimer still names FragmentPlaysoundBinding as a local variable type, so it keeps whatever import it uses. The alternative would be to cache a typed binding field in each fragment, but that adds state that can go stale across view recreation, so using the getter directly is better. I still need to check that PlaySoundFragment really declares the matching type parameter. If it does not, the code will not compile rather than fail quietly.

Behaviour should be identical. The "OFF" comparison, the order of stopPlayback before starting the new countdown, and cancelling the previous timer all stay as they are. Tests only need to confirm two things. Selecting a timer label shows llTimer and sets tvSelectedTimer. Selecting "OFF" hides llTimer and cancels the running timer. Beyond that, a clean compile is the main check.